Call sites for the shared spacer composables each name the size argument differently (dp, space, h, size), and the text composable's style argument varies too. I want one consistent, self-describing parameter name: height for vertical spacers, width for horizontal ones. Today the API is confusing, and every caller must learn whichever name happens to be in use.

In DetailButtonSection, the vertical spacer before each option group is called with a parameter named dp: 8 before the first group, 16 before the others. The final 24 spacer before the action button uses dp as well. Other call sites across the codebase use space, h or size for the same thing. The spacer signatures are being unified, so each call site has to use the new name: height for vertical spacers, width for horizontal ones. I prefer these over the generic space or dp because they say which axis the spacer occupies. I am not adding deprecated overloads that keep the old names, because that would leave the inconsistency in place.

This is a pure rename. The 8/16/24 values and the index-based choice stay untouched, so layout should not change. The remember-without-keys click handler is unrelated, and I leave it alone. Every remaining caller in the project must be updated, or the build breaks. A compile check covers that. Screenshot tests, if any exist, should still show identical spacing.